Item and skill info panels read the height of an item's info text from a field named `top_height`. That name says nothing about what the value is, and it is easy to mistake for a screen position or an icon size. The field should get a name that plainly means "height of the info list", and every panel that reads it should be updated together, with no change in behaviour.

Every panel reads the same per-item value and passes it into its scroll logic. Here it goes to `updateScroll` with `this.height`. Elsewhere it goes to `countDown` with the inner height minus the tab row and a 5-pixel margin, and to `scrollTo(..., 2)` in `onClose` or on selection. In this dialog it also drives the `equipScrollX` stepping once it exceeds 25, even though the local variable there is called `iconHeight`. So the value clearly means the height of the item's info text. The old name `top_height` hides that, and the `iconHeight` local already shows readers getting it wrong. I will rename the field to `infoListHeight` and not add a getter or a comment, because a rename lines the name up with `buildInfo` and the info lists every panel builds.

This is a pure rename. Every reference has to move together, or the build breaks. That means this dialog, ShopGrid and its subclasses, NpcShopMenu, ItemGridTab, MyInfoTab, EquipTab, SkillPanel, LevelUpStoneTab, ShopMenu, and the declaration and wherever the value is computed, which I still need to find. Tests only need to show behaviour is unchanged. After selecting an item whose info height is over 25, the scroll offsets and `equipScrollX` should match what they were before.